The feedback test that attaches a 60×80 portrait and waits for it to appear in the picture view depends on the screen density of the test device. When the density is not the baseline, the wait probably never succeeds. The test should confirm that the attached photo is displayed, on any density.

The test in FeedbackPurseTest opens the feedback screen, taps the picture view, answers with portrait(60, 80) and then waits until the ImageView's drawable reports an intrinsicWidth of 60. intrinsicWidth is a display-scaled value. For a bitmap-backed drawable it depends on how the bitmap's density compares with the target density, so it probably equals 60 only at the baseline density. A placeholder drawable could also have a width that means nothing here. I want the check to look at the image itself rather than a scaled size.

The fix is to cast the drawable with as? to BitmapDrawable and compare bitmap.width to 60. The safe cast makes a placeholder or other non-bitmap drawable count as "not yet" instead of throwing, and the wait keeps polling. This still assumes the screen shows the decoded bitmap at its original pixel size. If that path ever downsamples, the check would need another look. This requires the BitmapDrawable import. The rest of the test, the send click and the toast text stay as they are.